The chart code in the PM log dashboard activity holds the category labels for every bar chart in a local array and parameter called `dat`. The name says nothing about what the array holds. That matters because the arrays must line up by index with the value arrays and, for the log chart, with `ids`, which the click handler reads by position. Rename these arrays so a reader can see they are the per-category names. Behaviour must not change: same parsing, same chart setup, same drilldown bundle contents.

Five loaders parse a JSON `data` array when `respCode` is "200": the log, activity, equipment type, equipment and utilization type loaders. Each one builds a `String[] dat` from each entry's `name` and fills value arrays alongside it. After a one-second delayed Handler it passes them to the matching chart builder: `setLogChart`, `setAcctivityChart`, `setEquipType`, `setEquipChart` or `setUtilizationType`. Each builder feeds `dat` into `xAxis.setCategories`. In `setLogChart` the click handler also takes `dat[pos]` and puts it into the drilldown bundle under the key "name", next to `ids[pos]`.

The only problem is readability. `dat` sits right beside `data`, the JSONArray, which invites confusion between the two. It also hides what the array is: the category name for each x position. The Javadoc on `setLogChart` and the comment above the click handler already say these arrays must line up by index, and they have to refer to `dat` to say it. With a descriptive name those comments read naturally. I'm choosing `names` because every element comes from `object.optString("name")`, and the bundle key is also "name", so the parser, the chart and the drilldown all use one word.

I'm not going to merge the five nearly identical loader and chart methods into one, though the repetition suggests it. That would change structure and risk behaviour. This task is only about clarity. I'm also leaving the misspelled `setAcctivityChart` and `underUlitlized` alone, because renaming the public method could affect callers elsewhere. That still needs a look before anyone touches it.

Edge cases to watch. The lambdas passed to `postDelayed` capture these arrays, so the renamed locals must stay effectively final. They are assigned once and only their elements change, so that holds. The chart methods are public, but Java parameter names are not part of the signature, so callers elsewhere are unaffected. Inside each method every `dat` use has to change together: the categories list and, in `setLogChart`, the bundle lookup. Otherwise compilation fails, which is the useful safety net here. I also need to make sure no other local in these scopes is already named `names`. Nothing in the shown methods is.

Besides the declarations and uses, the prose has to change too. That means the Javadoc on `setLogChart`, which lists the index-aligned arrays and describes the click handler reading `ids[pos]`, and the inline comment about which entries of `ids` and the name array are used. Leaving `dat` in those would make the docs point at a variable that no longer exists. The comments about missing values counting as 0.0 and arrays being effectively final stay as they are, since they don't mention the name.

This is a pure rename, so no new behaviour needs testing. A check should pin down that nothing drifted. For a sample response, the x-axis categories of each chart should still equal the `name` values in order. Clicking a column in the log chart should still put the matching `name` and `id` for that position into the drilldown bundle. A non-numeric utilization value should still throw during parsing, as the existing comment describes.